Saving, reading and removing the user's parked-car spot goes through local data source calls with unclear names (saveParkingDetails, getParkingDetails, removeDetails). The storage layer underneath does not expose these writes as clear named operations. The parking search screen should save, read and clear the spot through clearly named parking-location operations. A new spot should replace the old one, and removing it should leave nothing saved. This behaviour should be covered by a test.

Today ParkingSearchViewModel reaches into parkingRepository.localDataSource and calls removeDetails when a spot is removed. When the user saves a spot it calls saveParkingDetails with lat, lng, timeStamp and bitMap. getParkingDetails feeds the sheet, and if nothing comes back it falls into the ParkHomeStateReducer(13) branch. Underneath, the insert is a raw driver call, an INSERT OR REPLACE with parkId fixed at '1', plus a separate notify. That is why one row stands for the one saved spot. I'm giving ParkingQueries real insertParkingLocation and deleteParkingLocation methods that emit "ParkingLocation". The data source then exposes insertParkingLocation, getParkingLocation and deleteParkingLocation with latitude, longitude, timestamp and screenShot, and the view model calls those names. DefaultParkingRepository's localDataSource must be a public val so the view model can reach it. stringResolver in the view model also becomes public, probably for a reducer or lambda that reads it. I'd rather have proper repository methods, but that is a bigger change. For now I keep the direct data-source access the code already uses.

The single-timestamp read stays, so the saved record and the UI state still carry the same time. The test should run against a real driver. It checks that getParkingLocation is null at first. After two inserts only the second spot's latitude, longitude, timestamp and image should come back. After deleteParkingLocation the read should be null again. Other callers of the old method names probably need a look too.